The ID photo save screen's preview update misbehaves in two ways. The clarity comparison view is reset from a background thread, which can crash or corrupt the UI. The prices are loaded on one price manager while a different, unloaded one is stored on the binding. Both should be fixed so the preview and prices show reliably.

In updatePreview, the branch without an HD bitmap calls showProgress and then does work inside withContext(Dispatchers.IO). That work is calls on binding.clarityView: stopAnim, setThumbPosition(0.5f) and setting isShowThumbDrawable. These are view mutations and belong on the main thread. Running them on IO risks wrong-thread exceptions or views that never redraw. I'm switching that block to Dispatchers.Main rather than pulling the view calls out around an IO section. The rest of the block is further down in the function, so any heavy work inside it probably needs its own IO hop, and I'll check that.

The price manager bug is plainer. createPriceManager() is called twice. The first instance gets loadPrices(lifecycle = lifecycle). The second, which has never loaded anything, is what gets saved to binding.priceManager. So the stored manager probably never shows prices. I'll create one instance, load it, and store that same one. The null check still makes this happen only once. A test should check that binding.priceManager is the instance that received loadPrices, and that the clarity view setters run on the main thread.